The item animator's listeners for remove, add, move and change animations rely on a helper adapter of the project's own that duplicates what the support library already provides. They should use the standard support-library adapter instead, so there is less local code to maintain.

RemoveAnimatorListener currently extends ViewAnimatorListenerAdapter, which resolves without an import, so it probably lives in this package. The listener finishes one remove animation: it restores the view, reports it finished through the NotificationItemAnimator, stops tracking the holder and relayouts the list. Nothing here needs a custom base class. The support library's ViewPropertyAnimatorListenerAdapter already implements ViewPropertyAnimatorListener with empty start, end and cancel callbacks that take a View. So I switch the superclass to it and import it. I do the same for AddAnimatorListener, MoveAnimatorListener, ChangeOldAnimatorListener and ChangeNewAnimatorListener rather than leaving a mix of base classes.

The main risk is that the local adapter's method signatures differ from the library's. If they do, the overrides in this listener would stop compiling or, without @Override, silently stop being called. I need to check each overridden method against the library signatures. Once no listener references the local adapter, it can probably be deleted, but that still needs a search. A test should confirm that a remove animation still restores the view and dispatches its finish exactly once, on both the end path and the cancel path.